The code base carries a lot of explicit casts that do nothing. Examples are casting a `getString` result to `String`, casting `readObject()` to `Object`, and casting a channel to `SniffedChannel` when it is already typed that way. The compiler and IDE flag these as redundant. They make long lines like the start-bit and size-bit validation messages harder to read, and they suggest a narrowing that is not really there. The goal is to remove these redundant casts across the affected classes and leave behaviour unchanged, so that warnings drop and the code states its real types.

In the start-bit and size-bit setters of the channel properties view, the code already range-checks against `channel.getNetVarSize() * 8` and calls `channel.getSizeBit()`, `channel.isSigned()` and `channel.getStartBit()` directly. Yet the calls to `setStartBit`, `setSizeBit`, `getNetVar()` and `getNetVarSize()` are wrapped in `((SniffedChannel) channel)`. Since `getNetVarSize()` is already reached without a cast inside the same condition, `channel` is probably declared as `SniffedChannel` here, or as a type that exposes these members. That makes the casts redundant, and I want to confirm it against the field's declaration before removing them. The same pattern shows up in the table model's `getName()` call after an `instanceof SniffedChannel` check, which is redundant if that variable is also typed that way.

The fix is just to drop the casts. I am not adding pattern-matching `instanceof` or new local variables, because the checks and exception paths already work. The `InvalidSniffedChannelException` messages keep the same bundle key and the same three arguments, and the conditions `startBit <= netVarSize*8 - 1` and `startBit + sizeBit <= netVarSize*8` stay as they are. One edge case matters: if `channel` turned out to be a supertype in some path, removing a cast would either fail to compile or change which overload is called. I will rely on the compiler here and check the IDE's redundant-cast inspection.

The same cleanup runs through other classes. `String` casts on `getString` go, the `Object` cast on `readObject()` goes, and so do the `ApplicationFeature`, `BSWConfigFeature`, `Board`, `Vector` and `NetVar` casts where the generic or declared return types already fit. Tests should show nothing changed. Setting a start bit or size bit that is in range still updates the channel, an out-of-range value still throws with the NetVar folder name and bit counts, and a negative value still gets the negative-value message.